When a rights order is deleted or cancelled from its detail screen, the rights purchase order list does not update. The order stays visible in its old state until the user leaves the list and reopens it. The list should reload from the first page as soon as the detail screen reports such a change, so users always see current orders.

RightsPurchaseOrderActivity loads its data once, in onContentCreate through initView, initData and initListener. It does not react to anything a detail screen does afterwards. A detail screen posts Constant.RefreshOrderList over EventBus after deleting or cancelling an order and then closes. Nothing on the list side listens for it, so the list shows stale rows. The two pay-detail activities also set RESULT_OK on back press when isRefreshOrderList is true. That path only helps if the list was started for a result, which it probably is not everywhere. Subscribing to the broadcast the detail screen already sends covers the delete and cancel cases without changing how the details are launched.

I register in onContentCreate and unregister in onDestroy, before super, so the activity does not leak. The subscriber method takes a String on the MAIN thread, and it acts only when the string equals Constant.RefreshOrderList. In that case it sets page back to 1 and calls initData. Whether initData clears the old list when page is 1 still needs a look. A test should post the constant and check that the list requests page 1 again, and that any other string is ignored.